On the chess board, every square gets a fresh click lambda that captures it, and the moving-piece overlay gets a fresh content lambda, on each recomposition. The board should use stable, shared callbacks, as the checkers board now does, with unchanged click and drawing behaviour.

Right now `ChessBoardContent` builds each square's `clickable` handler as a closure calling `onSquareClick(square)`. It passes `MovingBoardPiece` a trailing lambda that calls `ShowPiece(piece)`. Both closures are allocated anew whenever the grid recomposes. The moving-piece content in particular is a new instance each time, so it probably cannot be treated as unchanged across passes. The checkers renderer is being moved to a shared square-click callback object and a singleton piece-content lambda. I want chess to follow the same pattern, so I will not keep a chess-only inline style.

The `enabled` condition stays exactly as it is: `interactive && board.motion == null`. The arguments for flip (`game.myColor == "black"`) and cell size stay the same too. What matters is that the shared click object still forwards the right square. The selector passed to it is 1 here, where checkers passes 0. What that value picks is unclear to me, so I need to check that 1 really leads to a plain `onSquareClick(square)` call. The singleton content should still draw the piece the way `ShowPiece` did, and I need to confirm that too. A test should click several squares and check that the same indices as before reach `onSquareClick`. It should also check that clicks are ignored while a motion runs, and that the moving piece shows the correct icon on both normal and flipped boards.